When the player screen is reopened on a station that is already playing, the play button comes back checked, but the playing-status text does not say that the station is playing. It may still show a "** Loading **" message or be stale. The status should read "playing.." in this case, so the screen matches what is actually heard.

Today changeStation() restarts the stream through mService.stopMediaPlayer() and playerCheckedTrue() only when the media player is not already playing the chosen station. When it already is, for example when the player is reopened and the station list reports its first selection, nothing happens. Elsewhere the handler's what=2 message only checks buttonPlayPause, so statusOfPlaying keeps whatever text it had. Nothing in this path sets it to "playing..".

I want to make what=2 also set statusOfPlaying to "playing..", and update the comment that explains the message codes. In changeStation() I add a branch for a non-null player that keeps playing the current station, and it sends what=2 through mHandler. Going through the handler, and not setting the text directly, keeps the UI update on the handler's thread and orders it after any earlier loading message. When mMediaPlayer is null, both branches are skipped as before. The test reopens the player on Image FM and asserts that textViewPlayingStatus reads "playing.." alongside the checked toggle.